The sales report fetcher in the dashboard package is out of step with the rest of the data layer. The expense, payment and order repositories now use a shared set of types: one live-data holder, one JSON parser and object type, and one way of posting results on the main thread. This fetcher still uses the older ones. Callers that pass the shared holder cannot use its five fetch methods, and its error handling reads messages through a different parser. The fetcher should accept the same holder and post results the same way, with unchanged behaviour.

Right now the fetcher exposes five entry points: fetchCustomerWiseSales, fetchOrganizationWiseSales, fetchStaffWiseSales, fetchTopCategories and fetchTopProducts. Each takes a MutableLiveData typed to its response model and hands it to a nested callback class. On an error body, each callback builds a model, parses the body with JsonParser into a JsonObject, sets error to true, and copies the "message" field as a string. It then launches on a CoroutineScope built from Dispatchers.Main and calls postValue. The postModel helpers, and deliverResult in TopProductCallback, do the same post.

The problem is not in that logic. It is the types the logic is written against. The other repositories being moved alongside this one, ExpenseRemoteRepository, PaymentRepository and OrderRepository, now take androidx.lifecycle.z_2 for live data. They parse with be.l_2().a(...) cast to be.j_2, read fields with t(...) and h(), and ExpenseRemoteRepository posts through ug.i_2.d(n0_2.a(b1_2.b())) { liveData.m(model) }. Whoever feeds this fetcher will hold the same z_2 instances. So this file must speak the same vocabulary, or it stops lining up with its callers.

I am doing a direct type-for-type substitution rather than restructuring. The five callback classes are near copies of each other. Merging them into one generic callback is tempting, but it would change the public shape of nested classes that other code may construct directly. It would also blur what should be a mechanical migration. I keep every class name, method name and parameter order, including the odd naming where TopProductCallback uses deliverResult while the others use postModel. The error-body flow keeps its order: parse, set error, read "message", and post even if parsing throws. Only the first callback prints the stack trace in its catch. The others swallow the exception silently, and I preserve that asymmetry rather than fix it quietly here.

A few edge cases carry over exactly. A null response body still goes into the parser call. If it fails, the catch leaves the model with its default error and message fields, and the post still happens. If the "message" key is absent, t returns null and the safe call on h() keeps message null. The cast to j_2? stays nullable, so a parse result that isn't an object still throws into the catch rather than escaping.

Some things still need a look. In the other repositories the live-data parameter carries a type argument, such as z_2<AddExpenseResponseModel?>. Here I am declaring it as bare z_2. I need to confirm that z_2 accepts that form, and that m(model) accepts each response model without a cast. Those repositories also switched their request calls from enqueue to m. In this file the calls keep enqueue, so I should check what the service methods behind these five fetches return and whether enqueue is still valid on it. Callers of the fetch methods, probably dashboard view models, must now pass z_2 holders.

For tests, I want each of the five callbacks checked on the error path. An error body containing a "message" string should yield a model with error true and that message, posted once to the holder. A malformed or null body should still post a model rather than dropping the result. A test should also confirm that a successful response posts through the same main-thread dispatch, so observers keep seeing values on the main thread as before.